The application (sign-up) activity no longer builds. The onboarding screens it depends on have been consolidated under the driver UI package, and several of them have been renamed. The helpers it uses have also changed: listener interfaces, the address-screen mode type, the menu badge utilities and the permission request helper. The activity needs to compile against these current APIs. Its behaviour must stay the same: every recruitment status opens the equivalent screen, the document step flow and final submission work as before, and the menu badges and permission request keep working.

The activity is the hub of the driver application flow. In the status-routing `when`, each `Recruitment.RecruitmentStatus` maps to a fragment: document required, submitted, modification required, essential info, shared insurance, timeout and insurance reject, with an `else` fallback to the document-required screen. The activity also implements a set of listener interfaces for the document, work place, insurance, bank, address and additional-info steps. Several of those fragments are still imported from an old userinterface package, or under names that no longer exist. That includes `DocumentRequiredFragment`, `DocumentWaitingFragment`, `AccountResultFragment`, `TimeoutFragment` and `InsuranceRejectFragment`. The injector wiring has already moved to the `app.driver.ui` components, for example `WaitingFragmentComponent` and `WelcomeSignUpFragmentComponent`, so the activity is the piece left behind.

The fix is a straight re-pointing, not a redesign. Each status keeps the same slot in the `when`, and I swap in the current fragment for that role. Document required, and the `else` branch, go to `WelcomeSignUpFragment`. Submitted goes to `WaitingFragment`, shared insurance to `CallFragment`, timeout to `ResultFragment2`, and insurance reject to `DocumentReviewFragment2`. The interfaces the activity declares have to follow the same moves. `DocumentRequiredFragment.Listener` becomes `WelcomeSignUpFragment.OnStartSignUpListener`, `TimeoutFragment.Listener` becomes `ResultFragment2.ReapplyListener`, and `BankInfoFragment.BankInfoListener` is now `BankInfoFragment.BankInfoFragmentListener`. The override method names and signatures inside the class still need a look against the new interfaces, because a renamed callback would leave the class abstract. The submitted-state path, which pops the "document" back-stack entry inclusively, must now show `WaitingFragment` there as well, so both entry points reach the same waiting screen.

The utilities have shifted shape as well. The badge helpers now live in `app.view` as extensions on `Menu`. `setupBadges(menu)` therefore becomes `menu.setupBadges()`, and it still has to run before `this.menu` is stored so later badge updates find the views. `requestMultiplePermissionsForActivity` is now apparently an extension scoped inside `PermissionManager`, so I bring it into scope with `with(PermissionManager)` and let the activity be the implicit receiver. It stays a property initializer, so registration still happens during construction, which the activity result API requires. `AddressInfoFragment.Mode` is now `AddressFragmentMode`, and the bank-info to address transition has to use `AddressFragmentMode.Application`.

Two call sites need care because the compiler won't always catch a mistake. `viewModel.applicationSubmit` is changing to positional arguments. The order license, profile, self, workPlaceId must match the parameter order exactly, and I should confirm that with two `File`s sitting next to each other. For the license step in Application mode, `isLast` gets passed as `isLastIndex = isLast`. That is probably because the Application-mode overload now has an optional `Uri` parameter ahead of it, and a positional `Boolean` would no longer go to the right parameter. The profile step still passes `isLast` positionally, so its `newInstance` signature needs checking too.

I considered keeping thin aliases under the old names so the activity wouldn't change. But the injector has already dropped those imports, and aliases would leave two names for each screen. Updating the activity directly is cleaner.

A test should pin the status-to-fragment mapping, including that an unknown status falls back to the welcome screen. It should also check that the submitted path clears the document back stack before showing the waiting screen, and that the license step in Application mode gets the right last-step flag. Other checks: submission passes the images in the right slots, the menu badges are present once the options menu is created, and the reapply callback from the timeout screen still restarts the flow.